Across the player, cast, MQTT and UI modules, logging and one collection setup go through classes with unreadable names like O0_2, N_2 and O_2, and single-letter methods (g, e, f). Nobody can tell at a glance which log level a call uses or what kind of map the track selection builds. I want these call sites to read plainly as the Sentry logcat adapter and Guava multimap APIs, with every log level and every switch order exactly as today.

Every caller uses the same pattern. O0_2.g appears where a warning is meant: the retain-duration adjustment in SonyAdaptiveSelection, the null-context branch in HeroPanelViewModel, the 2000–5000 ms band in ChunkTransferLogger, and UiLog.warning. O0_2.e is used for plain errors, and O0_2.f for errors that carry a throwable. I map these to w and to e, with and without the exception argument, so no message changes level. In getSwitchOrder, the map comes from O_2.c().a().e() and is held as a raw N_2. The keys are the evenly spaced quality fractions (doubles) and the values are switch-order indices. The call chain probably builds tree keys with array-list values, so I declare it as Multimap<Double, Integer> from a treeKeys().arrayListValues() builder. The ordering matters: tree keys keep the fractions sorted, and list values keep equal fractions in insertion order and allow duplicates. That is what makes the resulting switch order stable.

I update the import blocks so neither the Guava aliases nor O0_2 stays referenced. The same swap has to be made in HeroPanelViewModel, VideoPlayerController, ChunkTransferLogger, MqttException, MqttReceiver, SeekPreviewVttParser, CastController, DownloadSpeedTest and UiLog, and in any other caller; I still need to search the project for leftovers. A test should pin getSwitchOrder's output for a few bitrate ladders, including ladders whose fractions tie. It should also check that a retain of 8000 ms with an increase of 10000 ms still becomes 10000 ms and logs one warning.